The MQ Light publisher and subscriber views and their sender/receiver settings dialogs each hard-code their own default values: quality of service 1, credit 1024, send delay 100, message size 100. When a default changes, every copy has to be found and edited by hand, and the copies can easily drift apart. Each default should be defined in one place so that the views and dialogs always agree.

At present MsgPublisherView sets qualityOfService to 1, delay to 100 and msgSize to 100 as bare literals. MsgSenderSettingsDialog also uses 1 for QoS. MsgSubscriberView and MsgReceiverSettingsDialog both repeat 1 for QoS and 1024 for credit. The subscriber view's comment says these fields are the defaults shown in the settings dialog until the user changes them, so the view and the dialog are meant to hold the same values, yet nothing ties them together. The literal 1 also hides the fact that it means "at most once".

My plan is to give QOS_AT_MOST_ONCE, DEFAULT_CREDIT and DEFAULT_SEND_DELAY a home in GssMQLightCommon, since they are MQ Light concepts shared by the publisher and the subscriber. Message size is only about the sender dialog, so DEFAULT_MSG_SIZE goes on MsgSenderSettingsDialog and the publisher view refers to that. The imports need updating in all four classes. The values behind the constants have to stay the same as the old literals so that nothing changes for users, and I still need to check that 1 really is the at-most-once level in the client library. A test should pin down that a new view and its dialog start with matching QoS, credit, delay and size, and that those values are still 1, 1024, 100 and 100.